The book shelf manager encrypts book metadata before writing it to disk and decrypts it on read, but the helper it relies on has a name that is unclear (`xt`), and its two operations are just `a` and `b`. Anyone reading or maintaining this code cannot tell what it does without opening the helper. It should have descriptive names for the helper and its operations. Behaviour and stored data must stay exactly the same.

In `BookShelfManager`, the `cipher` field is created lazily from `ENCRYPT_KEY` on first use. The write path and `readBookMeta` share it. The write path calls `a` on the file content before writing it through a `FileOutputStream`. The read path reads the file into a buffer, decodes it as UTF-8 and calls `b` to recover `file2Account`. Which method encrypts and which decrypts can only be inferred from where each is called. I want to rename the class to `AesCipher` and the methods to `encrypt` and `decrypt`, so the call sites explain themselves. Another option is to keep `xt` and wrap it in a thin, well-named adapter. I prefer the rename because a wrapper would add a layer of indirection that exists only to hide a poor name.

This is a pure rename. The helper's own file has to change, and so does its package import here. I still need to check every other caller of `xt`, `a` and `b` in the project, because anything I miss will stop compiling. The lazy null check, the key and the UTF-8 handling stay as they are. A test should encrypt then decrypt a sample string and get the same text back. It should also confirm that a metadata file written before the rename still decrypts to the same value.